The legacy-block converters are out of step with one another. CommandFileConverter still extends the old BlockConverter3 base, takes LegacyBlock in canConvert, and overrides createNodes. Meanwhile the shared converter hierarchy is settling on one base, one legacy-block type (BlockBase) and FormatSettings. This converter should follow that same contract so that the registry-driven lookup can find and call it like every other converter.

Right now CommandFileConverter extends BlockConverter3 with BatchPublisherOptions and PublishBlock. Its canConvert takes a LegacyBlock and returns false for anything that is not a PublishBlock. Its createNodes method takes a PublishBlock, FormatSettings and ParamRegistry and returns a list of Blocks. Diagnostics2 is the base that forLegacyBlock walks through DefinitionRegistry. It bounds its legacy type on BlockBase, declares canConvert(BlockBase) and offers toBlocks(LEGACY_BLOCK, FormatSettings, ParamRegistry) as the hook that can return several blocks. FileReadConverter and SummaryConverter are being moved onto that same base, and they and AbstractOperationConverter onto createNode. The cleanest fix is to rebase this class on Diagnostics2 as well rather than keep a parallel base alive.

Once rebased, the old names break. The LegacyBlock import becomes BlockBase, canConvert takes BlockBase, and createNodes becomes an override of toBlocks so that @Override still compiles and the multi-block output replaces the default single-block path. PublishBlock probably already extends BlockBase, but I still need to check, because the generic bound depends on it. Diagnostics2 also declares abstract createNode and createLegacyBlock, so I still need to look at the rest of this class to confirm it implements both. A test should confirm that forLegacyBlock returns this converter for a matching PublishBlock and that toBlocks gives the same blocks as createNodes did.